The home screen's "latest products" section header ("جدیدترین محصولات") fires a callback named `onNovelClick`. That name doesn't say which section it belongs to, and it doesn't match the "latest" key or `latestProducts`. Rename it so the header's purpose is clear to anyone wiring up the screen.

Right now `HomeScreen` takes an `onNovelClick: () -> Unit` parameter. Its only use is in the "latest" branch, where it is passed to `SectionHeader` along with the "جدیدترین محصولات" title, and `ProductRail` shows `home.latestProducts` under it. Everything around it says "latest": the section key, the data field, the title. The callback alone says "novel", so a reader has to trace it to find out what it does. I'll rename it to `onLatestClick` in both the signature and the call site. I'm not adding a separate parameter or keeping an alias, because there is only one caller.

That caller is in `DigexApp`, which passes the lambda by name, so its named argument has to change in the same step or the build fails. The lambda body stays as it is: it clears `searchCategory` and `searchTitle` and sets `selected = 2`. This is a pure rename with no behaviour change, so if there is a test it should only check that tapping the latest header still switches to tab 2 with empty search filters. I should also search for any other `onNovelClick` references, such as previews, that probably need the same update.